The server members screen builds its labels and icons by calling a text composable and a colour-scheme composition local through names that are unclear and say nothing about what they do. The same calls are repeated across many screens, so every screen is tied to those names directly. I want the screen's text and theme lookups to go through the app's own shared Compose entry point, as other screens are moving to, with every string, colour, icon size and default left exactly as it is today. Nothing visible should change.

This content lambda switches on a key. Keys 0 through 11 are handled, with 11 falling into the default branch. Each branch first checks the usual skip condition, `(iIntValue & 3) == 2` together with `composer.getSkipping()`, and skips to the group end if both hold. Otherwise it draws something. Most keys call `c1.u3_2.b` with a translated string, a long run of placeholder arguments, the composer, and a defaults mask of 131070. Key 3 repeats key 0's string. Keys 6 and 8 draw a size-20 `ChatIcon`, either the plus or the refresh icon, tinted with field `s` of the `ColorScheme` read through `ColorSchemeKt.a`. Keys 10 and 11 read field `w` from the same local as a muted colour and pass it into the text call with mask 131066.

The problem is the dependency, not what appears on screen. `c1.u3_2.b` and `ColorSchemeKt.a` are unclear names, and they turn up in many screens. I want one app-level place, `app.chat.ComposeBridgeKt`, that exposes the text call as `text` and the composition local as `LocalColorScheme`. Screens then depend only on that place. The bridge already provides `Constructor`, which is used elsewhere, so this probably extends an existing pattern.

I am swapping only the callee and the local reference, and keeping every argument in place. I could instead rewrite each call as a clean Material text call with named parameters. That would mean reconstructing what each bit of the defaults mask means and risking a silent change to the defaults. Keeping the positional call with the same masks is the narrow change. The cast to `androidx.compose.material3.ColorScheme` and the field reads `.s` and `.w` stay as they are.

Several details must survive untouched. Keys 10 and 11 use 131066 rather than 131070; that difference of 4 is what makes the explicit muted colour take effect, so those two branches must keep 131066. The icon calls keep their size of 20 and their trailing 384 and 8. Key 3 keeps key 0's string. The skip checks stay in every branch. `text` must be a straight pass-through to the same underlying function with the same parameter order and default handling. `LocalColorScheme` must be the very same composition local instance. A different instance would make `consume` fall back to the local's default value rather than the theme the app provides. Icon tints and the muted text would then quietly go wrong, and nothing would crash.

The same substitution is needed wherever these names appear. Other screens do the same thing: the login and profile fragments, the device info row, and the chat screen's tint lookups. The device info row also moves its padding, arrangement and alignment helpers onto the bridge. The bridge itself must declare `text` and `LocalColorScheme` with matching signatures before any of this compiles. I should still search the project for any remaining direct uses of `c1.u3_2.b` or `ColorSchemeKt.a` so the migration is complete.

A test should render each key of this lambda under a custom colour scheme whose `s` and `w` values are distinctive. It should pin that keys 0, 1, 2, 3, 4, 5, 7, 9, 10 and 11 show the expected translated strings, with key 3 matching key 0. Keys 10 and 11 should use the scheme's `w` colour, not the default text colour. Keys 6 and 8 should show the right icon at size 20 tinted with `s`. A recomposition under the skip condition should draw nothing new.